Role-type codes are scattered as bare string literals. In Role, ConsignationRole, the organization entity service and the role BPO, "00" through "04" stand for super administrator, developer, administrator, business operator and user nature, and "1" means available. Nothing ties a literal to its meaning, so a typo or a future code change can quietly break a query or a type check. I want each code to have one named, shared definition used everywhere. Stored values, type checks and query conditions must behave exactly as they do now.

Right now Role's setDeveloper, setAdministrator, setBusinessOperator and setUserNature write "01" to "04" straight into type. The isX methods check ValidateUtil.isNotEmpty(type) and then compare type to the same literals, with "00" used for super administrator. ConsignationRole copies this pattern line for line. The service and BPO code build query maps with "02", "03", "01" and "1" written inline. None of this is wrong today, but the meaning lives only in method names and comments, and the same literal has to stay in step across several files.

I'll give each type code a public named constant: CONSTANT_SUPERADMINISTRATOR, CONSTANT_DEVELOPER, CONSTANT_ADMINISTRATOR, CONSTANT_BUSINESSOPERATOR and CONSTANT_USERNATURE. Callers outside the entity can then write Role.CONSTANT_ADMINISTRATOR, and "available" becomes AbstractEntity.CONSTANT_AVAILABLE. I'm choosing constants over an enum because type is a plain String that is persisted and passed in DTO maps. An enum would force conversions at every DAO boundary, while constants keep the stored values and SQL parameters unchanged. Where the constants are declared so that ConsignationRole can use them unqualified still needs a look; probably a shared parent, or a declaration in each class. The values must keep the exact zero-padded strings, so that "0", an empty string or null still give false. I'm leaving the isNotEmpty guard and the equals order alone. While I'm in toMap, I'll rename the local v to map. That is cosmetic; the keys and values stay as they are.

The other files need updating too. DbOrganizationEntityServiceImpl and RoleBpoPojo need the new imports and the literal replacements, and the remaining literals elsewhere in the project also need a sweep. A test should check that each setter stores the expected code, that each isX accepts only its own code and rejects null, empty and "0", and that toMap still puts roleId, name, type, property and comment.